The account screen fragment overrides its lifecycle and calls framework helpers through short names like B0, C0, x0, V0, H1, y() and c0. It is unclear which standard Fragment callbacks and helpers these mean, and the comments about listener timing are hard to follow. The fragment should use the standard Android Fragment names for creating its view and for its lifecycle, activity, startActivity and string lookups. Its behaviour should stay exactly the same, so that maintainers can read it and check the listener registration order.

Today the fragment inflates fragment_account in B0 and calls sessionManager.getCurrentUser(null) in x0. In V0 it registers itself with presenter.addListener after calling super, and in C0 it calls presenter.removeListener. The change-password click calls H1 with an intent built from y(), and the levels-created text comes from c0 with R.string.levels_created. The comments explain that onUserChanged writes to bound text views only after V0 has run, and that removal stops callbacks after C0. Those comments say nothing to anyone who does not already know what V0 and C0 stand for.

From their arguments and the way they are used, I read them as onCreateView, onDestroy, onCreate, onViewCreated, startActivity, getActivity and getString. I am renaming each one in place and keeping every body and every super call as it is. I am also rewriting the comments in the new names, so the ordering they describe is readable. I am not restructuring anything, because the goal here is legibility with the same behaviour. The base ButterKnifeFragment needs a check to confirm these overrides still bind to the intended methods.

The other fragments in the package use the same short names, for example V0, x0, y1, H(), U() and W() in the dialog fragments. They probably need the same pass, though their shared dialog base already uses the standard names. A test should confirm that nothing changes. onCreate should request the current user, onViewCreated should register the listener only after super, and onDestroy should unregister it. The password button should launch the ChangePasswordActivity intent, and the levels-created text should format the user's pack count.